Several public methods on TimezoneUtils carry misspelled or oddly cased names: getYesterdayEndDateWithoutTimezond, getYesterdayStartDatetWithOutTimezone and getstartTimeofTodaywithoutTimezone. A local variable in getCurrentDatetimeWithOutTimezone is also misleadingly called lastMonth. These names make the date helpers hard to find and easy to misuse. They should read correctly. Behaviour and the returned strings stay exactly as they are.

TimezoneUtils builds date-range boundary strings from a fixed dateTime converted into timezoneId. The methods themselves are fine. Their names are the problem. "Timezond" and "Datet" are typos, and "getstartTimeofToday" breaks the camel case the rest of the class uses. getCurrentDatetimeWithOutTimezone stores the current zoned time in a variable called lastMonth, probably copied from the last-month helper below it, which misleads anyone reading it. I'm renaming the three methods to getYesterdayEndDateWithoutTimezone, getYesterdayStartDateWithOutTimezone and getStartTimeOfTodayWithoutTimezone, and renaming the local to now. I'm not touching the mixed "WithOut"/"Without" casing across the class, to keep the rename set small.

A pure rename can't change behaviour. Every caller has to move with it, though, or the build breaks. DashboardFragment's today and yesterday cases call these methods, and DashboardTest asserts on them. Other callers may exist, so the rest of the project still needs a search. The existing Perth test should simply switch to the new names and keep its expected values: midnight on the 30th, midnight on the 29th, and 23:59:59 on the 29th. That pins down that output is unchanged.